Tapping the cover of a book that is not yet on the phone starts its download, and the shelf should open the book's detail page once the download ends. Today it does so only sometimes. Depending on timing, the detail page opens, or the cell just clears its progress and the user has to tap the cover again. The shelf and the cell both need to react to the end of the download, so that the detail always opens and the cell is still updated. The shelf test should then require the detail to open, with no second tap.

Today `BookShelfPresenter.createTag` builds the listener tag as "listener_" plus the task's progress tag. The cell registers its own listener on the same download under that same "listener_" tag. Because both use one tag, whichever listener registers last replaces the other and is the only one that hears the download finish. When the cell wins, its progress bar clears but the presenter never opens `BookDetailNewFragment`. When the presenter wins, the detail opens but the cell misses the end. The shelf test papers over this. It waits for either the detail fragment or a hidden `round_progressbar`, and taps the cover a second time if the detail did not appear. That accepts exactly the behaviour that needs fixing.

The fix I want is to give the presenter its own namespace: "shelf_listener_" plus the progress tag. Register and unregister both go through `createTag`, so they stay paired, and there is still one presenter listener per task, now beside the cell's listener instead of replacing it. I prefer this over changing the order in which the two listeners register, because any order is fragile. I also prefer it over having the cell forward the end event to the presenter, which would couple the two for no reason. The cell's tag stays as it is. I should still check whether anything else looks up or unregisters listeners by the "listener_" prefix expecting to find the shelf's one.

The test also needs rework. It currently holds the `DownloadManager` monitor, polls `DbBookUtil` until `offlineDownloadId` is 1, sleeps, and idles the main looper by hand. That reproduces the "busy phone" timing through internals. Instead, I will have the stub server hold back the book file for "/books/101.zdb" behind a `CountDownLatch`. Meanwhile the test keeps running the main looper through `TestSupport.waitFor` until the cell's `play_iv` becomes GONE, which shows the download is running. Then it releases the latch and serves the real file from the stubs data.

After the release, the test only sleeps in its loop, for at most 1500 rounds of 20 ms, until the progress for "download101" reaches FINISH. Sleeping does not drain the main looper, so the download's reports queue up behind the end, just as on a busy phone. That is why the extra `TestSupport.waitFor(ended)` after the loop has to go: it would idle the looper early and lose the condition I want to exercise. The now-unused imports for `Looper` and `DbBookUtil` go too.

The test should then pin down three things. The downloaded file "101_1765843200.zdb" exists. `Library.shown` finds `BookDetailNewFragment` with "开始阅读" without any extra tap. Exactly one `BookDetailNewFragment` is in the fragment manager, so the presenter's listener must not open the detail twice. Once the fallback tap is gone, a regression back to a shared tag should make this test fail instead of passing quietly.